When a WRITEDATARECORDS batch fails with an exception that escapes the output channel, every record in the batch is rejected. The rejection text that GETREJECTEDRECORDS returns for those records, however, does not reliably carry the error that caused the failure. A caller then sees records rejected with no usable reason. Each rejected record in such a batch should report the error text, for example "java.lang.RuntimeException: boom". There should also be a test that proves this for a batch of several records, alongside the existing single-record refusal case.

WriteHandler.rejectAllRecords handles a write failure that escapes the channel. It walks numOfRecordsProcessed up to maxRecordCount and puts an entry for each record into rejectRecordInfo, all carrying the same errorMessage. At present that text comes from DataUtility.getOnlyMessage(messages). As the name suggests, that helper reduces the ConnectorMessage list to a single message. I still need to check exactly how it behaves, but if the list doesn't hold exactly one entry, the reason a caller gets back is probably empty or misleading. The ConnectorMessage list already holds the failure text, so I want the rejection to carry all of it.

I plan to build the text directly in rejectAllRecords. I'll stream the messages, drop null entries, map each through ConnectorMessage::getMessage and join the results with ", ". This keeps a single message unchanged and keeps several messages readable, with no special case. I could change getOnlyMessage itself, but other callers probably depend on its current behaviour, so the fix should stay local to rejectAllRecords. Filtering nulls matters because the list may hold null slots.

For the test, DataEngineRequestTest needs a way to make a failure escape the channel rather than be refused per record. TestOutput.writeRecord already throws IllegalArgumentException for refused values, but the handler reports that as an ordinary per-record rejection. So I'll make TestOutput.getRecordValue throw RuntimeException("boom") when the value is "boom", which lets the exception escape the channel. I'll also widen writeRecord's refusal from exactly "bad" to any value starting with "b". The existing "bad" case keeps working under that rule, and the existing assertions about which values are written should still hold.

The record-writing code inside writeThreeWithSecondRejected is useful on its own. I'll pull it out into a helper, write(String... values), that sends any number of records and returns the GETREJECTEDRECORDS answer. The record count prefix will come from values.length instead of a hard-coded 3. writeThreeWithSecondRejected then becomes a caller of that helper: it keeps its assertions that the answer starts with the one-record rejected array header and contains "Record 2 could not be written.", then sends IOCLOSE.

The new test opens for WRITE and writes "a" and "boom". It compares the whole GETREJECTEDRECORDS reply exactly rather than by prefix. The reply must list two rejected records, numbered 1 and 2, and each must carry the full text "java.lang.RuntimeException: boom" with its length prefix through lv. This also pins down that "a" is rejected even though it comes before the failing value, because the whole batch fails. An exact match also catches any stray separator or trailing text in the joined message.